When the screen rotates on a place or POI detail, the system recreates the tab fragments. The comments tab then comes back without its comments or POI id, so it shows empty or breaks. Every detail tab should survive rotation with its data and keep showing it.

Today CommentsTabFragment gets its mList and mPoiId only through setData, which the hosting screen calls when it builds the tabs. When the system recreates the fragment after rotation, it builds it with the no-argument constructor. Nobody calls setData again, so both fields come back null. The other tabs (videos, work, events, promotions, info) have the same gap. Both detail activities also need to keep their loaded item, or they fetch it again.

I'll write the list and the id into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Gson already fits here: it serializes the list into a string and a TypeToken for List<Comment> reads it back, and I don't need to make Comment Parcelable or Serializable. Arguments set at construction would be cleaner, but that means changing every caller. If mList was null, Gson writes "null" and it restores to null, which matches what the tab held before. A large comment list could exceed the Bundle size limit, so that still needs a look. A test should rotate the screen with comments loaded and check the grid still shows them and the id.